The verification status label in the user center screen picks its text by comparing `authIdenty` against bare numbers 2, 3 and 4. Those magic numbers hide their meaning and can drift from how identity status is defined elsewhere. The mapping should read in terms of named statuses.

Right now, in `CenterMainActivity`, the `when` on `bean.authIdenty` maps 2 to `center_verified_ing`, 3 to `center_verified_ok`, 4 to `center_verified_failed`, and anything else to `center_verified_none`. The literals carry no meaning. If the status codes are defined somewhere shared, this screen can silently disagree with them. `UserInfoBean` already has a companion `IdentityStatusEnum` with `ING_STATUS`, `SUCCESS_STATUS` and `FAILED_STATUS` entries exposing a `status` value. Using those keeps this screen tied to one definition. I still need to confirm that those entries hold 2, 3 and 4 so that behaviour is unchanged.

I'm keeping the `when` and matching on `.status` values rather than converting `authIdenty` to the enum first. That keeps the `else` fallback for null, unknown or unverified values untouched. It also means `when` branch conditions need not be constants, so the property references work. No other file needs changing. A test should check that each of the three statuses and an unknown or null value produce the same string resource as before.